The icon-loading code across the app-list adapters and the detail screen is hard to read. It carries redundant casts, a static image field named for a background when it actually holds the app icon, and unused locals. Clean these up without changing any behaviour.

In AppAdapter's bind, the Glide call wraps new RequestOptions().centerCrop() in a cast to RequestOptions before calling placeholder. AppDetailActivity already chains centerCrop().placeholder(...) with no cast, which suggests the chain returns RequestOptions and the cast is noise. I'm dropping it here and in SplashAppAdapter, ExitAppAdapter and AppClickListener so every site reads the same. Glide still gets centerCrop with the R.mipmap.ic_launcher placeholder, so the image behaviour stays the same.

The misleading name is AppDetailActivity's static imgMainBg. It is bound to R.id.imgAppIcon, and AppClickListener loads the selected app's icon into it. I'm renaming it to imgAppIcon and updating every reference in the activity and the listener. A compile is the real check that no reference is left behind. The unused imgBackground local, the screenHeight local and the RelativeLayout lookup in ExitAppAdapter go too, along with that import. There is no new logic to test, but a quick check should confirm that tapping a card still updates the detail icon and name.